When a drag ends, the page scroll view reports that scrolling has stopped right away, even though the pages are still snapping, turning or flinging. Listeners see "not scrolling" while the content is still moving. The state should stay "scrolling" until the pages actually come to rest.

Right now, on ACTION_UP during a drag, the view clears `dragging` and calls `setScrolling(false)` before it does anything else. Only then does it either hand the event to `feed`, which handles a fling, or call `snapToDestination`. ACTION_CANCEL does the same thing before snapping. So the scrolling state turns off at the exact moment an animated movement begins. I want to stop calling `setScrolling(false)` up front and leave it on while a snap or fling is still running. The animation's completion path probably needs to clear the flag once it settles, and I still need to check that this happens everywhere.

There is one case where nothing animates. When `feed` consumes the event but produces only a bounce, `scrollingTarget` stays null and the pages are already on their page. In that case I clear scrolling right away. A test should check that scrolling is still true after a drag that ends in a snap, and that it becomes false once the snap or fling settles. It should also check that a bounce reports false right away, and that a cancelled drag behaves like a snap.